The camera request code still relies on the project's in-house coroutine types (`coroutines.ContinuationSink`, the homegrown launch builder, `scopes.ContextScope`). We want to move this code and its tests onto standard kotlinx.coroutines. That way callers get ordinary deferreds they can await and observe, and the custom layer can be dropped.

Right now `RequestControl.setParameters` merges the values into `parameters` under a lock. It then returns a `ContinuationSink` that it has already completed with `Unit`. `CaptureRequestCoroutine` treats that return value as a `coroutines.Deferred` and casts it to `coroutines.JobSupport` just to call `invokeOnCompletion`. `ControlState` keeps its `pendingResults` as sinks too. So the return type of `setParameters` is part of a chain, and it has to move to kotlinx.coroutines together with the rest of the chain. I'll have it return a `CompletableDeferred`, built through `CompletableDeferredKt.CompletableDeferred` with a null parent job so it isn't tied to any scope, and complete it with `Unit` right away as before. The immediate success is unchanged.

Other places need the same switch. `ControlState.update` should create a `CompletableDeferred` and launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The cast in `CaptureRequestCoroutine` goes away, because `Deferred` exposes `invokeOnCompletion` directly. `ActionCallback` and the tests' scope construction also move over. Tests should check that `setParameters` stores the values and hands back a deferred that is already complete. They should also check that pending results registered after the snapshot stay pending.